View id lookups throughout the app refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for id resources. The binding classes and adapters should resolve their views through the normal generated id class. That way the lookups match the ids the layouts declare, and the code builds and finds its views.

In `ItemAdUgcLayoutBinding.bind`, each required child is looked up by assigning `id` from `R.ViewIds.layout_tags`, `tags_recycler_view`, `txt_more`, `ugc_recycler_view` and `view`, then calling `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of `missingId` so the error can name that id. The adapters and other bindings refer to `R.ViewIds` in the same way, for example `BizHeaderAdapter.initViews`, `LicenseAdapter` and `LayoutTopicActivityDetailBinding`. Android puts `@+id` resources in the nested `R.id` class, so `R.ViewIds` is probably not a class the build provides. The fix is to use `R.id` with the same field names. I keep `recyclerView` and `txtMore` as they are, because the layouts declare them in camel case.

The change is a mechanical rename, applied to every reference across the project, including files not yet touched. I will search for any remaining `R.ViewIds` use. I am not creating an alias class, because that would leave the code out of step with the standard generated resources. A simple test is to inflate each layout and call `bind`. It should succeed, with no missing-view exception and no failed cast.